On the realtime screen, the max speed is wrong whenever imperial units are in use, because it is not scaled the way distance and average speed are. Also, when a firmware upgrade finishes, the progress bar stops short of full. Both should read correctly.

In the trip summary, totDistance is divided by multiplier, and avgSpeed is derived from it, so both follow the chosen unit. maxSpeed, though, is taken straight from this.topSpeed, so it probably stays in the base unit while everything beside it is converted. I'll divide topSpeed by multiplier too, which matches how distance is handled. I can't see where topSpeed is accumulated, so I still need to check that it is stored raw and not already converted; otherwise dividing again would double-convert it. A test should set the multiplier to something other than 1 and confirm the max speed is scaled by the same factor as distance.

For the firmware panel, the earlier stages set hard-coded progress values, with the last one at 90, and stage 6 leaves progress where it was. I'll set it to firmwareUpgradeProgressBar.getMax() so the bar fills whatever its maximum is. I'm not hard-coding 100. This happens before the result-code switch, so the bar fills on both success and failure. That fits, because stage 6 means the process is over either way.